When a user accepts the "install" prompt in the update dialog, the downloaded APK is handed to a hard-coded installer package using a raw file:// URI. On Android 7.0 and later, and on devices whose package installer lives under a different name, installation fails or crashes. Accepting the prompt should open whatever system installer the device has, on current and older Android versions alike.

The install click listener in UpdateDialogActivity stops VersionService and finishes the activity. It then picks the APK: newVersionFile when dialog_type is 6, otherwise VersionService.newVersionFile. It wraps that file with Uri.fromFile and builds an ACTION_VIEW intent with setComponent pointing at com.android.packageinstaller.PackageInstallerActivity. There are two causes of failure. On 7.0 and later, passing a file:// URI to another app is rejected. Pinning the component also breaks on vendors that ship a differently named installer.

DownloadDialogActivity builds the same intent, so I'll move the logic into one DownloadHelper.installApk(context, path, appName) helper instead of patching each copy. The helper uses a FileProvider content URI from 7.0 on and drops the explicit component. I'll take the app name from VersionService.getID(..., "app_name") and pass a plain File path, so the Uri and ComponentName imports go away.

The provider only serves files under the paths it is configured for. The download directory derived from PATH_SDCARD has to be covered, and the authority and paths in the manifest still need a check. The test should assert that the intent has no component, that its data authority is com.caltedex.gamelobby.fileprovider, that the path ends with the APK name, and that the type is the package-archive MIME.